The cloud service's queryContentByCloudQuota always returns null, so anything asking for a cloud quota's content items gets nothing back. It should fetch the quota's contents for the given spec and code from the cloud service and return them. Only then can saved cloud quotas be priced against a project from the quota-library panel.

Right now CloudServiceImpl.queryContentByCloudQuota is a stub. It returns null, and its comment tells callers to cope with a null list. Callers therefore never see the items of a cloud quota: the material codes and quantities it is built from. Pricing a saved cloud quota against the project's material prices needs exactly those items. The fix is to ask CloudSeviceAssistant for the contents JSON, then parse it with fastjson's JSONObject. I do not want to write a second parser here. QueryCloudQuotaService already has genQuotaModel, which turns that JSON into a quota model, so I call it and return getItems(). I construct it with a null argument, which probably works because genQuotaModel does not depend on that constructor state, though that still needs a look.

A few edge cases need thought. The service may not answer, or may return empty JSON, and genQuotaModel may produce a model with no items. I should check how callers that relied on null react. A test should save a cloud quota with three items, search it from the panel, and confirm the computed price. It should also confirm the price changes after a material's market price changes.